After a configuration change or process restore, KDeliveryStatusView gets its saved delivery status back, but the view does not redraw to match. The field holds the old value while the UI shows the default. The restored status, or NOT_SET when none was saved, should be displayed.

Today onRestoreInstanceState reads "save_state_status" from the Bundle and assigns it straight to the status field. When the key is missing, it assigns NOT_SET instead. The doc comment says so openly: it only sets the field and does not call setDeliveryStatus. Whatever setDeliveryStatus does beyond storing the value, probably updating icons or visibility, is skipped. So a restored view can show the default state while its field says otherwise.

I will send both branches through setDeliveryStatus, so restore follows the same path as a normal status change. I will also update the comment to match. I am keeping the NOT_SET fallback for a Bundle without the key. Passing the superState Parcelable to super is unchanged. I still need to check that setDeliveryStatus does nothing unwanted before super's restore runs, such as an animation or a callback. A test should restore a Bundle holding each status, and one without the key, and check that the visible state matches in each case.